Building content values for a ModelLog without an existing database row crashes with a NullPointerException. Every field looks up its column index on the cursor before checking whether a comparison is even wanted, so a null cursor fails at once. That makes a fresh insert with no stored row impossible. Separately, saveThis swallows every exception in an empty catch block, so failed saves vanish without trace. Writing values with no cursor should work, and save failures should be logged with the exception, while callers still see no exception.

The content-values builder in ModelLog_ORM fills `out` field by field. For each field it first calls `c.getColumnIndex(...)` and only then tests `!compareCursor || ...`. When `compareCursor` is false, the short-circuit already keeps `c.isNull`, `c.getString` and the time objects' `isModified(c, col)` from running. The column lookup, though, sits on its own line before that test and always touches `c`. That one unconditional dereference is why a null cursor throws, even on the path that never compares anything.

The smallest fix is to make each lookup tolerate a null cursor: `col = c != null ? c.getColumnIndex(name) : -1`. With `compareCursor` false, `col` is never read, so -1 is only a placeholder and the existing short-circuit does the rest. I considered restructuring each block so the lookup moves inside the comparison branch. That would be tidier, but it changes the shape of every field block in this file, which is repeated boilerplate. Keeping the same per-field pattern and guarding only the lookup touches the least logic. It has to be applied to every field, including the primitives `deleted`, `timestamp` and `type`, which are always evaluated, and the reference fields `id`, `tag`, `time_created`, `time_updated` and `value`, which are only looked up when they are non-null.

On edge cases: this guard only helps when a null cursor comes with `compareCursor` false. With `compareCursor` true, the `c.isNull(col)` calls and `isModified(c, col)` would still dereference `c`. I still need to look at the callers to confirm they never pair a null cursor with comparison. Null reference fields are still skipped entirely, and the primitives are still always written when not comparing, so what gets written for a fresh insert is unchanged.

For `saveThis`, the catch block is empty. An exception from `saveModel` or from the cache update disappears, and the cache is left untouched without anyone knowing. I want to keep the contract that callers are not told, since changing it would ripple through every caller. So I only log with `Timber.e(ex, ...)`, passing the exception so the stack trace is kept, and update the comment to say the exception is logged. This needs the `timber.log.Timber` import. I should check that Timber is already a dependency of this module.

A test should call the builder with a null cursor and `compareCursor` false. It should check that no exception is thrown and that `out` holds `deleted` as 1 or 0, plus `timestamp` and `type`, and each non-null reference field. A second test should make `saveModel` throw and check that `saveThis` returns normally, the cache is not updated, and an error is logged.